The add-label screen no longer builds against the current shared selection view-model base and the label database helpers. The base class now expects a different way of reporting layout type and selectable-file count. Selection keys map to file items, not integers. Label names and mapping file paths can be null. The recommendation and removal helpers have different signatures or names. The screen should compile again and keep its behaviour: grid layout, the same span count, common, recommended and other labels, duplicate-free inserts, and label removal for the selected files.

Today AddLabelViewModel overrides selectionLayoutType and spanCount as properties of SelectionViewModel. Its label state passes a keyMap of HashMap<Int, Int> up to FileListState. It asks the repository for recommended labels with the fileList. It builds labelNames by mapping commonLabels to their names. It checks for an existing mapping with the raw fileLabelMapping.filePath and removes mappings through removeMappingByLabelIdAndPath. The LabelListViewModel side now reads selectionState.value?.fileList, and the loader has to guard mapping.filePath with orEmpty. That suggests the shared types moved: fileList replaces files, label names and mapping paths are nullable, and the base class API changed shape.

I'll follow the base class instead of working around it. The layout type becomes an overridden getSelectionLayoutType() that still returns GRID. The base also needs a count of real files, so I'll implement getRealFileSize() as selectionState.value?.fileList?.size, with 0 when the state or list is null. Unlike LabelListViewModel, which counts only entries without a label, every entry here is a real file, so the plain size should be right. I should confirm that by looking at what the state's list actually holds. spanCount is no longer a base member, so it stays as a plain val that still returns VIEW_MODE. keyMap becomes HashMap<Int, FileItem> to match FileListState.

For nullability, I'll use mapNotNull over the common labels' names. A label with no name then drops out of the baseline instead of breaking the build. The comment above that line says mapFilesToLabels treats names missing from a new selection as removals, so a nameless common label can never be "removed" by name. That is acceptable, because it could not be matched anyway. The existence check passes filePath.orEmpty(). A null path then queries with an empty string, finds no existing mapping, and the mapping is still added, which is the same outcome as today for a path with no existing mapping. Recommendations now take filePathArray, which is already built for the common-label lookup. The removal call switches to removeMappingByIdAndPath with the same label id and orEmpty path. I still need to confirm that it removes by label id, not by mapping id.

Other callers of the old helper names and the old keyMap type probably need the same updates. Tests should check three things. The layout stays GRID. getRealFileSize returns 0 with no state and the list size otherwise. Adding and removing labels still skips duplicate mappings and deletes only the targeted label-path pairs.